In the series search refresh, the filter result is held in a variable named `nextLoaded`, and the source list gets its own temporary. The name doesn't say what the value holds, and it reads differently from the live-channel search path. Rename it so the code is easier to follow. Behaviour must not change.

Right now `refreshSeriesSearchResults` copies `activeEntries.element` into a local `source`. It passes that to `filterSeriesEntries` and keeps the result as `nextLoaded`. Inside `runOnUiThread` it caps that list at `MainActivity.SEARCH_RESULT_LIMIT` before storing it in `filteredEntries`. `source` is used only once, so I'll pass `activeEntries.element` straight to the filter. I'll rename the result `filtered`, which matches what the live split category loader is moving to. The filter still reads the entry list on the calling coroutine before the UI post, same as before. So no capture or threading timing changes.

This is only a rename plus an inlined local, so the skip check, the window reset via `browseWindowInitial()`, the adapter update and `rememberAdapterWindow` all stay as they are. The cap condition keeps the strict greater-than comparison. A test should still pin that above the limit only the first `SEARCH_RESULT_LIMIT` entries are kept, and that a list at or under the limit is stored whole.